The key-frame types in the movie package have been renamed: the key-frame manager class and the base key-frame class now go by new names, and several timeline and clip classes are renamed along with them. The serialization code that rebuilds a clip's key frames from saved project JSON still refers to the old names, so it no longer builds. Projects with key frames (PiP, mask, volume and the rest) must keep loading exactly as before. Nothing in the saved JSON format or in how key frames are read should change.

Today KeyFrameManagerDeserializer implements JsonDeserializer for the old manager type and creates a fresh manager. It reads the "keyframes" object, walks each id and each time key under it, and picks a concrete class from "keyFrameType". It reads that class with a plain Gson instance that has no adapters registered, and stores the result in a local typed as the old base class. Types 0 and 1 are both read as PiPEffect. Any keyFrameType other than 0 to 3 leaves the local null, so that entry is skipped. A missing or non-object "keyframes" member makes the lookup throw instead of giving an empty manager. The only cause of the work is the rename in the movie package. The manager becomes KeyframeTimeline and the base becomes Effect2.

I am keeping this a pure type substitution: the imports, the generic parameter, the return type, the constructed instance and the local's type. I leave the class name KeyFrameManagerDeserializer as it is, because callers construct it by that name. Renaming it too would widen the change for no behavioural gain. The odd edge cases stay exactly as they are here: the throw on a missing "keyframes" member, the silent skip for unknown types, and types 0 and 1 mapping to the same class. This is not the place to change them.

The callers have to move with it. TimelineUnitDeserializer must register this adapter against KeyframeTimeline.class. If it stays keyed to a class that is no longer the field type, Gson probably falls back to reflection, and key frames load wrongly without any error. It also uses the VOLUME constant on the renamed manager. TimelineTrackDeserializer and SceneEditor need their imports and types updated. A test should load JSON holding key frames of each type 0 to 3 plus an unknown type. It should confirm that the restored timeline has the expected entries, that the unknown one is dropped, and that the registered adapter actually runs.